On the comment screens, when a load-more request fails or returns a status other than 1, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page of comments. A failed load-more should end cleanly, and a retry should fetch the same page.

Today the callback acts only when `status == 1`. Only then does it update the list and finish the refresh or load-more indicator. Any other status is ignored. `onError` only swaps in the error view as the adapter's empty view, and that view retries through `autoRefresh`. When `type` is "1" (load-more), `page` has probably already been incremented before the request. A bad status or a network error therefore leaves `smartRefreshLayout` stuck loading and `page` one ahead of what was actually loaded.

I'll handle both failure paths the same way for `type` "1": decrement `page` and call `finishLoadMore(false)`. A refresh failure stays as it is. In `onError` I'll put this outside the existing guarded block, so the counter is rolled back even while the screen is closing. TuanGouPingLun, WenZhangPingLun, MeiTuPingLun and ZhuangXiuRiJiDetailsActivity need the same fix. A test should fail a load-more, then check that the indicator stops and the retry requests the same page number.